When a merge is requested for the person or procedure recipient on a builder that already uses a field builder for that recipient, the merged result is thrown away and the builder just holds the incoming value. Merging should combine the existing recipient with the new one, as it already does in the direct path. Otherwise callers silently lose fields they had set before.

In mergeEmpfaengerPerson, the field-builder branch calls empfaengerPersonBuilder_.mergeFrom(value) when empfaengerCase_ is 13. It then calls setMessage(value) unconditionally, which overwrites whatever the merge produced. The comment above the method even describes this: the builder ends up holding exactly value and not the merged result. mergeEmpfaengerVerfahren has the same shape for case 14. The direct path, where the field builder is null, merges when the case matches and the current value is not the default instance. Otherwise it replaces. So the two paths give different results for the same call.

The fix is to make setMessage the else branch, mirroring the direct path. The field builder then merges when its case is already active and otherwise takes value as a fresh replacement. I'll also drop the comment sentence that documents the old overwrite. There is a small difference left: the direct path checks for the default instance and the builder path does not. That should not matter, because merging into an empty message gives value anyway. Tests should set some fields on a recipient, get the field builder, merge a value with other fields, and check that both sets are present. This needs covering for case 13 and case 14, plus a merge while a different oneof case is active, which should replace.